PriceBifurcation maps its four price totals to JSON keys with the project-local ApiField annotation imported from yf. Other models are moving to Gson's standard SerializedName. This class should follow, so its keys use one consistent annotation the JSON layer honors, and its serialized field names stay exactly as they are.

PriceBifurcation imports yf.ApiField and puts it on four public Double fields: totalHotelsPrice, totalLandPrice, totalTransfersPrice and totalSightseeingsPrice. Each key equals its field name. The same model set imports ApiField from several different packages, such as app.json, json and app.serialization. Models that are now on com.google.gson.annotations.SerializedName cannot share one convention with these. I am switching the import and the four annotations to SerializedName, keeping every key string the same. I am not dropping the annotations just because the names match, because an explicit key keeps the wire format fixed if a field is later renamed or a naming policy is set.

The constructor and any other members stay as they are. The rest of the sweep covers sibling classes in app.booking4, such as ErrorObject and PdfResponse, plus doc comments that mention ApiField. Whether yf.ApiField still has users needs a check. A test should round-trip a PriceBifurcation through Gson. It should check that all four totals read and write under the same keys, and that a missing key leaves the field null.